When the user comes back to the in-app web page after dialing a number or opening a map, the page reloads from the start and they lose their place. It should reload only on first display or when the logged-in user has changed. Also, URL query parameters are sometimes read from the wrong key.

Right now `onResume` in `WebViewActivity` re-reads the location and the user's `mid`, then calls `createDialog()` and `init()` every time. Any trip out to the dialer or a map activity and back therefore rebuilds the page. I'll note `mid` before it is recomputed. Then I'll only create the dialog and run `init()` when `mDialog` is still null, meaning first display, or when `mid` differs from that saved value, meaning a login or logout happened elsewhere. The `mDialog` null check is probably a reasonable first-time marker because `createDialog()` appears to be what sets it, though that still needs a look. The location refresh still runs every time.

Separately, the query-parameter helper picks the first `&`-split piece whose text merely contains `name`. So a key like `pmid` matches a lookup for `mid`. I'll require the piece to start with `name=`. The same helper in `WebView1Activity` gets the same fix. A test should check that a lookup isn't fooled by a preceding key that contains the name. It should also check that resuming with an unchanged `mid` doesn't reload the page.